LazyListScrollAction in the sonarr2 package still uses the Kotlin Function0 interface and LazyListState. The rest of the code builds these lambdas on the project's zero-argument function interface and a different list state type. Callers cannot pass or build it like its siblings, and it should fit in.

Today LazyListScrollAction implements kotlin.jvm.functions.Function0 and holds a LazyListState. Its kind byte picks the check it runs: 0 asks whether the list is scrolled, and any other value asks whether scrolling is active. Sibling classes have already moved to unnamed.ZeroArgFunction and androidx.compose.foundation.lazy.b; LazyTabVisibilityCheck in lidarr2 is the closest match. Callers that now hold a `b` cannot pass it to this constructor, and code that expects a ZeroArgFunction cannot take this class. I'm keeping the type change small, matching LazyTabVisibilityCheck: change the interface, the field type and the constructor parameter. The kind and field names and the dispatch stay as they are.

The name `b` is unclear, so I'll import it directly, as the lidarr2 class does. The invoke body and the helpers it calls for the two checks still need a look, to confirm they accept `b` and that the @Override marker still lines up with ZeroArgFunction. Call sites that build this class also need checking. A test should build it with a list state and confirm that kind 0 and some other kind each return the matching boxed Boolean.